The icon-building code declares its path builder with the package-qualified type `vectors.PathBuilder`. This is inconsistent with the surrounding code and may not compile, depending on how that type is imported. The declarations should use plain `PathBuilder`, matching the other files that build vector paths.

In `ComposeComponents`, the icon builder makes an `ImageVectorBuilder` and then starts a path through `StaticHelpers.pathMoveTo(17.65F, 6.35F)`. It stores the result in a variable typed as `vectors.PathBuilder`. Every other type nearby is written by simple name, including `ColorFilterHolder`, `ImageVectorDefaults` and `ColorValue`. The qualifier is unclear. It probably does not resolve as a real package path, or it clashes with an imported `PathBuilder`. The same pattern appears in `AssistantComposables` with `StaticHelpers.createVector`.

I will declare the variable as plain `PathBuilder` and keep the calls unchanged. I could fully qualify the type with its real package, but that just swaps one long name for another. I still need to check that `PathBuilder` is imported in this file and that no other `PathBuilder` shadows it. I should also look for other `vectors.`-qualified declarations in the project. A successful compile is the main check. After that, a test should confirm that the built vector's path data is unchanged.